The Corner13 carousel's slide images should load through the same sized, target-based image loading path as the rest of the app. They should keep the app-wide corner radius and the 3:1 default drawable, which is used both as the placeholder and as the error image. This keeps carousel image behaviour consistent with other image call sites.

In Corner13CarouselAdapter.convert, each slide's RCImageView (ivImg) is filled through ImageLoader2.loadCornerImage. That call passes the context, the view, AppFeatureConfig.getImageRadius(), the carousel image URL and vc_default_image_3_1 as the single default. I want it moved onto loadImageWithTargetAndSize so the carousel uses the more general loader. That loader takes a leading mode argument, the radius, a nullable listener or target, and separate placeholder and error drawables. I plan to pass 2 as the first argument, null for the callback, and vc_default_image_3_1 for both drawables, keeping the old look.

What "2" selects in ImageLoader2 is unclear from here. I need to confirm it means rounded-corner loading, and that a null callback is accepted without a crash. The adapter's only use of the item is item.getCarouselImg(), which stays the same. A check should confirm that an empty or failing URL still shows the 3:1 default with rounded corners, and that a good URL renders at the configured radius.